The shared helper class in the base64 package goes by a generic name that says nothing about its role. Callers use it to parse and look up "scheme://host:port" addresses, but also to close streams, compress request bodies, Base64-encode and pack longs. Readers of the connection and HTTP task code cannot tell from the call sites what they are relying on. I want the class to carry a name that points to its address-resolution role, used the same way by every caller, with no change in behaviour.

In this file, SignedHttpTask goes through the helper class in two ways. It calls closeQuietly on the output stream and the error stream on every exit path, including the early return where it closes a null Closeable. It also calls compress on task.requestData before the retry loop. Elsewhere the same class handles resolve, splitEntry, encode, readLong and writeLong. The class's own doc comment lists address parsing and lookup, byte packing, Base64 and gzip. So the trouble is the name, not the behaviour: nothing at a call site tells a reader what kind of helper it is.

The code hints at another route: split the class into separate stream, codec and resolver helpers to match the doc comment's groups. That would touch every caller in different ways and bring more risk. I am keeping it to a rename of the class, its private constructor and every import and qualified call. No method signatures or bodies change, so the null close, the compress step and the error paths behave as before. The new name covers the lookup part well. The class still does more than resolution, which a later split could address.

Each caller needs the same edit. HttpTask, ConnectTask, BiUploadTask, ConnectTaskFactory, DeviceInfo, PayloadMessage and ConnectivityChecker all use the class. Any other users in the project still need a look. The check is that the build compiles with no reference to the old name left. Existing behaviour should be pinned: compress output, closeQuietly with null, resolve splitting, and the long round-trip in PayloadMessage all give the same results.